Two admin tool tests get back to the main screen by launching a fresh app instance partway through, instead of going back from the admin screen they are on. This skips the real navigation and may leave the earlier activity open. They should return through the app's normal back-to-main path and carry on from the main activity that comes up.

The languages test currently opens a second languages screen, for a menu with id "m9", off a brand-new launch from StartTest.launch(). The NPS test also calls StartTest.launch() after the NPS screen to get a MainActivity for menu action 302. Each of these starts a separate app instance while the previous admin activity is still in place. So these flows never exercise the way an admin actually gets back to the main screen, and the state left over from the earlier screen is never carried forward. It probably also makes the tests depend on launch behaviour that other changes alongside this one may touch.

I'll call Helper.returnToMainActivity on the current activity (langs or nps) and then take the resulting MainActivity with next(..., MainActivity.class). That way the following steps run from the screen the navigation really produces. What the tests check afterwards stays the same: the "menu_not_found" toast with an empty langs_recycler, and the main activity finishing once it hands off to AdminAttendanceActivity.